The channel screen gets stuck or misbehaves when things go wrong. In several failure paths the loading dialog or the pull-to-refresh spinner never goes away: when the device is offline, on a network error, when the server returns an unexpected result code, and when a callback reports an error it does not already handle. In those last two cases the user also sees no message. Search misses channels whose description matches when the name is shorter than the query. After a refresh, tapping a channel can open the wrong one if a search was active earlier. Errors should end the loading state and explain the failure.

Several paths on this screen leave the UI in a loading state. In the click handler that picks a channel by category position, `SetChannelClick` runs only when `isOnline()` is true, and nothing happens otherwise, so a dialog that is already showing stays up. The network-error branch shows `Dialog.Alert` with "Network Error" but does not stop `swipeRefreshLayout` or call `dismissDialogAll()`. The `m_setVOD` result handling dismisses only on the codes it already checks, such as "-010", so any other code leaves the dialog up with no message. The async callback near the end handles one kind of outcome, where `check_connext` is reset, and ignores every other exception. I plan to add a `dismissDialogAll()` call on the failure path in each of these places. Where there is useful text, meaning `m_setVOD.getResult_desc()` or `exception.getDescription()`, I will also raise an alert with it, so the user learns what failed.

In `SetData_offline`, `setRefreshing(false)` is called only deep inside the success branch. If `isStatus()` is false or the result code is not "000", the spinner keeps running. I will stop refreshing as soon as the data is parsed, before any branching. I will keep the existing call in the success branch, since it does no harm. Whether the dialog is also dismissed on those failure branches still needs a look.

The search filter skips a channel outright when `textlength` is greater than the channel name's length, before the name-or-description substring check ever runs. A long query that appears only in a description therefore never matches. I will skip a channel only when the query is longer than both its name and its description. I am keeping the length pre-check rather than dropping it, because the check that follows uses the same bounds. The empty-query case still matches everything.

`OnItemClick` treats `textlength > 0` as "the adapter is showing `dataList_sort`". After a refresh, the adapter is refilled from the full `dataList`, but `textlength` keeps its old value, so the tapped position indexes the stale sorted list. I will reset `textlength` to 0 when the reloaded list goes into the adapter, and reword the comment to describe what the condition actually tests. If text remains in the search field after a refresh, the field and `textlength` will disagree until the user types again. That is acceptable but worth checking.

Tests should cover these cases. A query longer than a channel's name that matches its description finds that channel. A tap after a refresh resolves against `dataList`. Going offline on a category click dismisses the dialog. An unknown `m_setVOD` code shows its `getResult_desc()` and dismisses. A failed refresh stops the spinner.